The response observers across the app, including the field day observer, compare status codes against bare numbers. The server's body-level success code and the HTTP bad-request status are both written as literal integers, repeated in many places. That makes the intent hard to read and easy to get wrong when a value changes or a new observer is written. I want these checks to refer to one shared, named definition of each code. Every observer must behave exactly as it does today.

In this observer there are four status checks. Three compare a server body code with 200: the upload reply through baseResponse.getCode(), the fieldDayResponse code, and baseResponse4. The fourth compares the HTTP status from the Retrofit Response with 400 before it reads the error body. The same literals appear in the farmer attendance, farmer data and agro-ecosystem response observers, probably in others as well. The numbers carry two different meanings: one is an API body code, the other an HTTP status. Writing both as raw ints hides that difference.

I'll use the shared constants holder in the domain constants package. API_SUCCESS replaces the 200 body checks and BAD_REQUEST replaces the 400 HTTP check. I'll keep them as plain int constants and won't wrap them in an enum or a helper method. Then each comparison stays the same primitive equality: getCode() == X, and code.intValue() against X after the existing null check on the boxed Integer. Null handling doesn't change. A null fieldDayResponse code still only hides progress and shows nothing. I'm leaving Retrofit's isSuccessful() checks alone. I also won't turn the 400 check into a range, because that would change which responses reach the error-body parsing.

The constant values must stay equal to the old literals, 200 and 400. If they are compile-time constants they will be inlined, so runtime behaviour is the same. Comments that still say "200" describe the value and stay correct. Every observer file needs the import, and I still need to look for remaining literals in the observers I haven't touched yet. A test should pin the two constant values and check that a body code of 200 shows the success alert, a non-200 code does not, and an HTTP 400 reaches the error-body message path.